The language selection screen's top bar is left blank: it has no title, no working back button, and a stray right-hand action button. Users should see the language heading, be able to go back from the left button, and not see a meaningless right button.

Right now LanguageFragment's onViewCreated only attaches languageAdapter to the recycler view and starts collecting viewModel.items while the view lifecycle is STARTED. The included toolbar layout, reached through binding.include, is never set up. Its title keeps whatever the layout gives by default, btnActionLeft does nothing when tapped, and btnActionRight is shown even though this screen has no action for it.

I'll do the setup in onViewCreated, just after the adapter is attached. The title comes from R.string.languageSummary. btnActionLeft gets setThrottleOnClickListener that calls activity?.onBackPressed(), which probably matches how other screens wire their back buttons and keeps a double tap from popping twice. I'll make btnActionRight INVISIBLE and not GONE so the title's position inside the include probably stays the same. I need imports for R and the throttle helper. A test should check the title text, that tapping left navigates back, and that the right button is not visible.